The batch operate request sends its parameters as raw JSON in the `par` query string of the doOperate URL. The server expects that parameter encrypted, the same way our other network requests send it. Until it is, these batch calls don't match the backend contract.

Right now `getUrl` in `BatchOperateRequest` builds a log message labelled as the parameters before encryption. It then appends `mGson.toJson(req)` directly to the `par` query parameter. So the label says encryption should follow, but nothing encrypts the value. The project already has an encryption helper, `CryptoUtil` in `app.net2`, which is probably what the other requests use. Wrapping the serialized JSON in `CryptoUtil.encrypt` is the smallest fix, and it keeps this request consistent with the rest. Writing a new encryption step here would be redundant.

The JSON serialization itself stays as it is, and `message` still holds the plaintext. I still need to check whether the output of `CryptoUtil.encrypt` is URL-safe. If it is Base64 with `+`, `/` or `=`, it may need URL encoding before it goes into the query string. I also need to check how it behaves on empty or null input. A test should confirm that the `par` value equals the encrypted form of the request JSON, not the raw JSON.